The settings screens and their dialogs call the shared settings view and dialog configuration with inconsistent argument names. The same list, back handler and dialog buttons go by different names on different screens. Align them all on one vocabulary so every screen reads the same and the code compiles against the shared API.

The linked-thermometers screen passes its items to SettingsView as `content` and its back handler as `onBackButtonClicked`. Its unlink dialog builds a DialogConfiguration with `positiveRequest` and `negativeRequest`, each a DialogRequest that takes a `label`. The other screens use different names again. The unlinked screen passes `onBackPressed`, the notifications screen passes `listItems`, and the account view passes `header`, and it used `content` for the dialog. The account view model names the dialog buttons `cancelDialogRequest` and `acceptDialogRequest`. Nobody agrees, so I settle on one set of names everywhere. SettingsView takes `settings`, `onBackButtonClick`, `dialog` and `topMatter`. DialogConfiguration takes `onConfirmRequest` and `onDismissRequest`, and DialogRequest takes `text`.

Here I only rename. "Unlink" becomes the confirm request and "Cancel" becomes the dismiss request, and the callbacks stay as they are. The dialog is still built only while `isDialogOpenFor` is non-null. The shared composables probably need the matching parameter names, and I still need to check that. Any test should pin down two things. Confirming calls `onUnlinkProbeClick` with that probe's serial number, and dismissing calls `onDismissDialogClick`.